The picture tiles in the image row have no accessible label, so TalkBack and other screen readers announce them only as unlabeled images or buttons. Each tile should be read aloud with its position, such as "picture 1", so users who depend on assistive technology can tell the tiles apart and choose one.

Right now the loop in LayoutImageView builds a plain ImageView per tile. It gives each one a grey background and padding, attaches listeners[i] as its click handler, and adds it with an equal weight. Nothing sets a content description, so a screen reader has nothing meaningful to speak for a clickable tile. The tiles show whatever image they hold, so there is no natural text to use. A position-based label is the most reliable choice. I'll set it from a string resource that takes a number and pass i + 1, so the count starts at one rather than zero. Keeping it in resources rather than a hard-coded literal lets it be translated.

This needs the project's R import and a new picture_number entry with a format placeholder in the strings resources, plus any translated variants. A test should check that each tile's content description matches the formatted string for indices 1 through the tile count.